The tour screen's submit path calls view-model methods named `hitCreateGuide`, even though it creates a tour. The same kind of misleading name, copied from another screen, shows up elsewhere in the app. The tour create calls should be named for tours, so readers don't mistake this flow for guide creation.

In AddEditTourActivity, the submit method picks one of four overloads based on whether `postAttachment` is empty and whether `cover` is null. The cases are no files, cover only, attachments only, and both. Each overload is called `hitCreateGuide` on `CreateTourViewModel`. The doc comment there says all four write to `responseCreateLiveData`, so behaviour is fine and only the name is wrong. It probably came from copying the guide screen.

I'm renaming all four overloads in the view model to `hitCreateTour` and updating the four call sites here. I'm not merging them into one function with nullable arguments, because the overloads pick different repository calls and multipart parts. I'm leaving the odd dp-before-attachment ordering alone, since the comment documents it. The same cleanup applies to other screens with mismatched names, such as reply versus comment and vehicle or menu versus room. I still need to search for any leftover `hitCreateGuide` callers. A compile check plus one test per branch confirming `responseCreateLiveData` fires would pin this down.